File downloads currently treat an HTTP error response, such as a 404 or 500, as a successful download, so the error body can end up saved as the file. Any non-success status should count as a failed attempt, so retries and cleanup apply and callers get an exception.

Each attempt inside the `for (attempt in 0 until maxAttempts)` loop calls `httpClient.prepareGet` with only a timeout block. Ktor does not throw on a non-2xx status unless `expectSuccess` is enabled. Unless the shared client turns it on globally, which I still need to check, a server error passes through as a normal response and gets streamed to disk. The `try` around the attempt never sees a failure, so neither the retry nor the `file.delete()` cleanup runs.

I'll set `expectSuccess = true` on this request only, not on the client. That way other code sharing the `HttpClient` keeps its current status handling. I'm also widening `httpClient` from private, probably so tests or helpers can reach it; that needs a look. The logging object is being renamed to `Logger.CORE` across the codebase, so the cleanup log call here follows suit. A test with a mock engine should pin down three things. A 404 on every attempt ends in an exception with no file left behind. A 200 still writes the body. A failure followed by a success recovers within `maxAttempts`.